The reader feature interface has no way to bring up the audio mini player after an audio book's page closes, no default way to share a book's store page, and no hooks for pages that want to set the status bar's style. Audio playback and sharing need these shared entry points, and hosts that do not care should inherit harmless defaults.

ReaderFeature already carries default methods such as pushPageSmoothly and showSignInPanel, so hosts implement only what they need. I want four more defaults here. The first shows the mini player: it takes the top activity from DkApp, returns if there is none, and otherwise shows the dialog that AudioPlayerPage.showAudioDialog builds, an AudioDialog whose cover turns while the book plays. The second shares a book: if the book is non-null, it builds a share sender with the privacy manager and passes the title and the store URL that AppConfig.getBookUrl returns for the book's UUID. A null book does nothing. I put these in the interface rather than in each controller, so every host gets the same behaviour.

The other two are addSystemUiConditioner and updateSystemUi. The frame keeps a single status-bar style, so both default to no-ops, and a host that does restyle can override them. A test should cover the guards: the mini player with no top activity, and a share with a null book. The audio page's tests should also open the player through the store's page launcher.